The melee tower's AI class no longer builds against the shared tower base class and the app's entry point. It still uses the old names for the level, aim direction, upgrade flags, attack values, body sprite and the global world. Those names no longer match what the base class and the app offer, so the project does not compile. I want this tower brought in line with the other tower kinds so the game builds again. Its behaviour must stay exactly the same: the same targeting, cooldown, animation actions and damage, including the upgrade bonuses.

Right now the class is a small state machine. In state 0 it picks the body action as direction plus 8 per level, for levels 0 to 2. It resets frameIndex and grows cooldown by 1 or 2 depending on upgrade slot 6. Once the cooldown is due, it scans the enemies for the first one inside one of four bands. Each band is 15 px either side of the tower's axis and stretches range pixels ahead. The comparisons are strict on the axis itself, so an enemy level with the tower on that axis is not picked by that band. A hit records the quadrant and the enemy index and moves to state 5. State 5 shows the attack action, which is the quadrant plus 4 plus 8 per level. On sprite frame 4 it deals damage. With upgrade slot 2 set and a roll of nextInt(100) above 29, it deals doubled attack plus the bonus; otherwise it deals plain attack plus the bonus. When the attack ends it goes back to state 0 facing the aimed quadrant. State 7 only sets the idle action.

The breakage comes from names. The shared SpriteActor base now declares animFrame, aimQuadrant, attackPower, attackBonus, sprite and gameData, with the upgrade flags in gameData.cooldowns. The world is reached through App.instance.world. This class still says level, targetDirection, attack, bonusDamage, animation, profile.upgrades and GameContext.instance. The sibling towers, NearbyAlertSprite and ArcThrow, are being moved onto the same names, so this is the last piece of that alignment.

I could instead add the old names back to the base class as extra fields or accessors. I reject that. World fills in the base fields when it places a tower, so a second set of fields would sit at zero and quietly break targeting and damage. Accessors would keep two vocabularies alive for the same data. Renaming the uses here keeps a single source of truth. Some of the new names read oddly for what they hold: animFrame carries the tower level and cooldowns carries upgrade flags. I keep the existing comments, which describe them as level and upgrades, so the intent stays readable.

Edge cases stay as they are. A level outside 0 to 2 leaves the action unchanged. An upgrade flag other than 0 or 1 makes the cooldown stop growing. The damage roll is still a 70% chance. Only the attack power is doubled, not the bonus. targetIndex still indexes map.enemies directly, so that vector must not shrink or reorder during an attack.

There is one point I need to check. The constructor reads App.instance.world into map. If World creates its towers from inside its own constructor, App.instance.world may not be assigned yet, and map would be null. I also need to confirm that App exposes random, because the damage roll depends on it. The other subclasses and World are changing alongside this, and whatever still refers to GameContext or the old field names needs the same treatment before the build is clean.

A test should pin down the behaviour that must not move. Level 2 facing 3 gives action 19, and the attack action in that case adds 4. With the cooldown upgrade, an attackInterval of 20 is reached in 10 ticks instead of 20. Attack 10 with bonus 3 deals 23 on a critical roll and 13 otherwise. An enemy at the tower's own position is not targeted, while one just inside the band and within range is. After the last attack frame the tower returns to state 0 with its direction set to the aimed quadrant and the cooldown reset.